Voice recording and playback leak native audio resources. When a take is stopped, cancelled or reset, the recorder is only stopped and dropped, never released, so repeated takes hold on to the microphone. Every AAC clip played creates a media player that is never released, whether it plays to the end or fails to load. Separately, the buffer returned for a chunk can carry more bytes than were actually read. Recording and playback should free their audio resources when done, and chunk data should match its real length.

All three places that end a take do the same thing: if mRecord is non-null they call stop() and set it to null. Without a release() call the native recorder stays allocated until garbage collection, which on Android can hold the microphone. I add release() between stop() and nulling in each of those three blocks, not in a shared helper, because each block also has its own follow-up logic. A test can fetch the recorder from the static mRecord field after a few updates. After stop, cancel or reset it should check that the recorder's state is STATE_UNINITIALIZED.

In playAAC a new MediaPlayer is prepared and started, and nothing frees it. Releasing right after start() would cut the clip off, so I register an OnCompletionListener after prepare() that releases the player passed in. When any of the caught exceptions sets ret to -10, -20 or -30, the listener never fires, so the player is released before returning whenever ret is non-zero. The doc comment should say this. A test can capture players through the shadow's create listener. A failed load should leave its player in END at once, and a successful one should stay STARTED until the looper idles past the clip, then reach END.

In the chunk-copy branch, audiodata.clone() copies the whole buffer. iLen is probably the number of bytes actually read, so Arrays.copyOf(audiodata, iLen) gives exactly that many. That needs the java.util.Arrays import.